The install button still drives its button, progress bar and optional percent text through the old catch-all display helper. That helper mixes unrelated jobs like web view setup, handlers and unit conversion, and other screens are moving off it. The install button should use the current UI helper for download-button updates, with the same behaviour with or without a percent-text view.

Today InstallButton calls DisplayUtils.updateInstallView in two places: when the state refreshes, and when the container becomes clickable and gets its listener. In both, an overload picks whether the percent text is included, because some layouts have no percent text and it is null. Other screens are moving from DisplayUtils to UiUtils2 for web view setup, the main handler and dpToPx, so this class is probably one of the last callers of the old helper. I keep it in step and change only the import and the calls. The null check on percentText stays as it is.

UiUtils2 does not reuse one overloaded name. It has updateDownloadButtonWithText for the case with percent text and updateDownloadButton for the case without. I keep the existing branch rather than passing null into a single method, because I have not checked that the new method with text accepts null. I still need to confirm that both new methods change the button label, the progress bar and the percent text exactly as the old overloads did for each download state. A test should bind an AppInfoOv in several states to a layout with percent text and to one without. It should then check the visible state both on refresh and after the container is set clickable.